In ChatListActivity, the RecyclerView that shows the chat list is held in a local called `friendsView`. The name is misleading, because the view lists chats, not friends. It reads like code copied from a friends screen. Anyone maintaining this screen should be able to tell from the variable name what the view shows. No change in behaviour is wanted.

Right now the setup code looks up `R.id.rvChatList` and stores it in `friendsView`. It then adds a `DividerItemDecoration` drawn from `match_divider`, turns off nested scrolling, gives it a vertical `LinearLayoutManager`, sets a `ChatAdapter` built on `chats`, and attaches a click listener through `RecyclerItemClicks.from(...)`. Every step uses the misnamed local. I'm renaming it `chatListView` so it matches the layout id and the adapter it carries. I'm choosing that over something like `rvChats` because the other screens being tidied use descriptive names such as `tvPlayerScore` and `name1`/`name2` rather than terse ones.

This is a pure rename of a local that is confined to this block, so every use in the block changes along with it, and nothing outside the method can depend on it. The view id, decoration, adapter and click handling all stay exactly as they are. A new test adds nothing here. The existing build and any UI checks of the chat list and its item clicks should keep passing unchanged.